The click handlers in SearchListAdapter's companion, and in the app's other adapters and screens, have meaningless one-letter names like c, a, b, d and i. That makes call sites hard to read and grep. Give each handler a name that says what click it handles, with no change in behavior.

Today SearchListAdapter binds each row by setting a click listener that calls the companion's @JvmStatic function c with the adapter, the item and the view. c just invokes onClickItem with the item, if a callback is set. The name tells a reader nothing. Since MusicListAdapter, WallpaperListAdapter and DrawerAdapter each have their own c, a search finds unrelated hits. I rename it to onItemClick, matching the name I'm giving the same handler in the other adapters. I keep the signature, including the unused view parameter, and keep @JvmStatic, because Java callers reach these by static name. WallpaperClickListener, for one, calls WallpaperListAdapter.c and SetWallpaperBottomSheet.c directly.

So every caller of SearchListAdapter.c has to be renamed along with it. That covers the bind-site lambda, plus any Java dispatcher that may reference it, which still needs a look. A test should check that clicking a recycled row reports the item it currently shows, and that it does nothing when onClickItem is null.